Some names in StyleSelectFragment are misleading. The UiHandler's weak reference and constructor parameter are called "activity" even though they hold the fragment. The newInstance parameter is a vague "str" even though it is stored under "key". Rename them so the code says what it holds, with no change in behaviour. Readers of the handler's null and finishing checks are currently misled about which object is held.

In StyleSelectFragment, the static UiHandler keeps a WeakReference<StyleSelectFragment> named activityRef, and its constructor takes a StyleSelectFragment named activity. handleMessage already stores the dereferenced value in a local called fragment, and it checks fragment.getActivity() for null and isFinishing. So the name "activity" contradicts both the type and how the value is used. It also blurs the line between the fragment and the activity it asks about. newInstance(String str) stores its argument under "key", so the parameter name tells the caller nothing.

I'll rename activityRef to fragmentRef, the constructor parameter to fragment, and str to key. These match the names the companion fragments use, such as WallpaperFragment.newInstance(String key). Everything is private or a parameter, so no callers outside these members need to change, and behaviour stays the same: same bundle key and same weak-reference null checks. There is no new behaviour for a test to pin down. A compile plus the existing behaviour of messages being dropped when the fragment or activity is gone is enough.